StatusBarHeightView and several other views and dialogs call QMUI and Glide through unreadable names like `OooOo.OooO0o0`. It is hard to tell what these calls do or to keep them working. They should use the libraries' documented public API with the same behaviour, so the code is readable and maintainable.

Right now `init` in StatusBarHeightView gets the status bar height from `OooOo.OooO0o0(getContext())` in a QMUI package with an unclear name. The type 0 and padding modes both use that value. Nobody reading it can tell it returns the status bar height, and those names could break whenever the library changes. The call is meant to get the status bar height, so the documented `QMUIStatusBarHelper.getStatusbarHeight(Context)` is the replacement. Wrapping it in a local helper would only hide the problem, so I'm not doing that. Nothing else in the view needs to change.

The same cleanup runs across the project. The `OooOO0` calls become `QMUIDisplayHelper.dp2px` and `getScreenWidth`. The unclear Glide chains become `load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, with `SimpleTarget` and `Transition` for the bitmap path. I still need to search for any leftover obscure imports so the build stays clean. A test should check that the view's height (type 0) or its top padding matches the status bar height reported by QMUI.